The class that dispatches purchase-order and storage UI actions by `kind` does not compile. Several imports point at packages that do not exist in the project's dependencies. Many calls use Java-style getters such as `getId()` and `isNameSelected()` on Kotlin models. Two view-model calls and one list cast no longer match the real view-model signatures. The file needs to build against the actual Kotlin reflection internals, models and view models, with no change in what each action does. That includes the navigation routes it builds and the order of its side effects. Until it builds, none of these screens can ship.

Today the action class switches on `kind`. Most branches cast `receiver` and `argument`, then either call into a view model or build a navigation route. Branch 1 copies a `DbToolTemplate` into the label view model. Branches 4, 6 and 8 build routes with string replacement, and branch 5 flips the search-including-items flag before scheduling a delayed refresh. Most of the remaining branches forward ids or items to search and remove methods. The logic is fine, but the file does not type-check.

The first cause is the import block. It names bare packages such as `descriptors`, `descriptorimpl`, `names` and `storage`, but the types actually live under `kotlin.reflect.jvm.internal.impl` (`descriptors`, `descriptors.impl`, `name`, `storage`). The internal error type is really `KotlinReflectionInternalError` in `kotlin.reflect.jvm.internal`. The body refers to it as `ReflectionInternalError`, so I will import it under that alias and leave every use site alone. The other option is to rename the uses throughout the class, which touches more code for no benefit. The `reflection.*` helper imports look like project-local types, so I leave them as they are, though they probably still need a look.

The second cause is accessor syntax. The models are Kotlin classes: `DbToolTemplate`, `DtoMaterialBuyRequest`, `PurchaseOrdersItem`, `DtoPurchaseActivityItem`, `DtoTruckItem` and `DtoJobItem`. Kotlin code cannot call their synthetic `getX()`/`isX()` methods, so each of those calls becomes a property read: `barcodeFormat`, `imageSelected`, `id`, `mixedBidId` and so on. `vm.getSearchIncludingItems()` becomes `vm.searchIncludingItems` for the same reason. I keep every `?: ""` fallback exactly where it is, so the routes stay the same. A null request id still yields "create-custom-bid-screen//true", and id "p7" still yields "purchase-orders-details-screen/p7". The mixed-bid precedence in branch 8 is kept, as is the `.toString()` on the request number.

Third, some view-model calls do not match the real methods. `EditPurchaseOrderViewModel` exposes `getPurchaseOrderById`, not `fetchPurchaseOrderById`, and `AddToStockStorageViewModel` exposes `removeItemFromMaterialsList`, not `removeItem`. I use those names rather than adding aliases on the view models. Neighbouring dispatchers are being moved to the real member names too, such as `receiptMaterials`, `listOfMaterials` and `addSelectedUser`. In branch 17, `removeMaterials` probably takes a typed list. A star-projected `SnapshotStateList<*>` will not satisfy it, so I cast to `SnapshotStateList<GetBemByReferenceIdItem?>` and import that item type. That cast is unchecked, but it matches what the list actually holds.

Some edge cases must not drift. In branch 5 the flag is still flipped before the `RefreshAction` is scheduled, and a null flag value still throws on the Boolean cast. In branch 17 `removeMaterials` must still run before `clear()`, or the view model would receive an empty list. In branches 12, 15, 18, 20, 21 and 22, a null truck or job still falls back to an empty id. Branches 15 and 22 still wrap that id in a single-element list. The six label slots in branch 1 keep their fixed order, from Image at 0 to Position at 5.

For tests, I want the route strings pinned down for branches 4, 6 and 8. Those tests should cover a null request id, a normal id, and a mixed-bid versus material-offer item. I also want tests that a null job or truck id reaches the search methods as "". Branch 17 needs a test that the view model receives the items before the list is cleared. Branch 5 needs a test that the refresh sees the flipped flag. Finally, a plain compile of the module confirms the reflection imports resolve.